The date picker in the search screen's filter flow works, but the local names in `showTimePicker` are misleading. The initially selected date is called `startDate`, the earliest allowed date is called `endDate`, and the latest allowed date is called `endDate2`. Anyone reading or changing the range or the default date can easily edit the wrong one. Please rename these so each name says what its date does: the initial selection, the lower bound, and the upper bound. Picker behaviour should stay exactly as it is now.

In `showTimePicker` I build three Calendar instances. The one named `startDate` is today with HOUR_OF_DAY and MINUTE set to 1, and it is passed to `setDate`, so it is really the initially selected date. The one named `endDate` is set to 1 December 2020 and passed as the first argument of `setRangDate`. The comment above it calls this the earliest selectable date, so it is the start of the range. `endDate2` is 31 January of `MyUtils.getTime(1) + 20` and is the upper bound. The names say the opposite of what the values do. The existing comments already describe the correct roles, which makes the mismatch easy to see.

The fix is a pure rename. The first calendar becomes `selectedDate`, the 2020 one becomes `startDate`, and `endDate2` becomes `endDate`. Then `setRangDate(startDate, endDate)` and `setDate(selectedDate)` read naturally. I considered pulling the range into constants or a helper. That would touch more than the naming problem needs, and the call site would still need clear local names, so I'm keeping it to renames within this one function.

The risk in swapping names around is shadowing or a missed reference, so I need to move every use together: the four setters, and the `setRangDate` and `setDate` calls. The callback that writes back into the filter popup probably doesn't use these locals, but I'll check it anyway. A test, or a manual check, should confirm three things: the picker still opens on today's date, it can't scroll earlier than 1 December 2020, and its upper limit is still 31 January of that computed year.